Callers that hold a page bridge cannot read the loaded items from it. They have to reach into the page engine, and there is no simple way to get one item by position. Now that a page bridge should also work as a data source, it needs to expose its current data.

Separately, creating a vertical, linear page loader from a holder-based quick page-loader client is awkward. It should work through `createPageLoaderByLinearLayoutManager2` with a plain function that builds the adapter from the source, the same way the non-holder client already does.

`IPageBridge` now extends `ISource<I>`, so `PageBridge` has to provide `realData()`. The bridge already holds `engine` and returns it from `getHolderPageEngine()`. The simplest correct answer is to delegate to `engine.realData()` rather than keep a second list that could drift from what the engine has loaded. Once that is in place, `getItem(position)` comes for free from the default on `ISource`. It returns null for any position outside the data, so callers no longer need their own bounds checks.

The existing `createPageLoaderByLinearLayoutManager2` takes an `IQuickPageLoaderClient` and passes `adapterMaker` straight through to `createPageLoader2`. For a `QuickPageLoaderClientImpl<H>`, where H is a holder with coroutine lifecycle, view-model provider, layout inflater and lifecycle, the matching `createPageLoader2` probably expects the adapter maker as a lambda with an `ISource` receiver. I would rather not change that signature or force every caller to write receiver lambdas. Instead I add an overload with the same name that takes the plain `(ISource<I>) -> Adapter?` function and wraps it as `{ adapterMaker(this) }`. It builds the `LinearLayoutManager` from `client.recycleView().context`, as the existing overload does. Both overloads are `@JvmStatic`, so Java callers see them too.

One thing still needs a look: if `QuickPageLoaderClientImpl` also implements `IQuickPageLoaderClient`, Kotlin has to pick the more specific overload, and I should check that no existing call site becomes ambiguous. Tests should pin down three things. First, `realData()` on the bridge matches the engine's data after a refresh and after a next-page load. Second, `getItem` returns null for negative or too-large positions. Third, the new overload hands the bridge's source to `adapterMaker` and lays the list out vertically.